QDialog can only be built with its content and footer fixed at construction. Some callers need to open a non-modal dialog with just an owner frame and a title, then fill in or swap the content and the footer afterwards. Today that means building everything up front, which is awkward when the content depends on the dialog itself. The dialog should accept a new content or footer later and re-lay itself out, keeping the icon and reminder it already has.

Right now the package-private constructor that takes a Window does all the work inline. It builds a GridBagLayout panel from the icon, content, reminder and footer arguments, installs it with setContentPane, and sets DISPOSE_ON_CLOSE. Only footer is kept as a field, so after construction nothing remembers the icon, content or reminder, and the layout cannot be rebuilt. To change content or footer later, the dialog has to keep all four pieces as fields. The panel building moves into a protected layoutContents method that always makes a fresh panel and replaces the content pane. A setter that just put a component into the existing panel would also work, but it would have to keep the GridBag placement of icon, reminder and footer correct by hand. Rebuilding from the fields is simpler, and a subclass can override it.

The new convenience constructor takes a Frame and a title, casts to Window, and passes nulls with modal false. So layoutContents has to cope with null content as well as null icon, reminder and footer. The existing code already guards the footer add; I still need to check the icon, content and reminder branches for null checks. DISPOSE_ON_CLOSE stays in the constructor so it is set once. A test should build a dialog with the two-argument constructor without errors, then call setContent and setFooter and check that the new components are in the content pane and that any earlier ones have been replaced.